After sign-in, the app now lands on the Home screen instead of going straight to the main screen. The shared test helper that drives sign-in from app start still expects the main screen to open right after the login button, so every test built on it breaks. The helper should follow the real path: log in, reach Home, put off the update offer Home may show, then open the main screen from Home's avatar. Tests that only care about Home should be able to stop at Home.

Right now `signIn` in AppRunner launches the app, takes the login screen, types the account and password, taps submit, and expects the next activity to be `UserMainActivity`. Since sign-in now opens `HomeActivity`, that assertion fails, and every suite whose `Steps.signIn` delegates here fails with it. Some tests also wrote their own sign-in steps, such as the wifi `Steps.wifiTab`, or reached Home from the main screen through `Navigator.navigateToHome`. Those no longer match what the app does.

I'm splitting the flow in two. `signInHome` does the login part and asserts that Home is the next screen. `mainFromHome` takes a Home activity and gets to the main screen from it. `signIn` stays as the composition of both, so its callers don't change. Home may show an update offer as an alert dialog. `mainFromHome` waits up to 5000 ms for `ShadowAlertDialog.getLatestAlertDialog()` to appear. If it does, the helper clicks the negative button and resets the shadow so a later check won't see a stale dialog. If no dialog appears, it goes on. Then it taps `toolbar_right_image_btn`, the avatar, and asserts that `UserMainActivity` follows. Exposing `mainFromHome` on its own lets tests that went through a hand-rolled login, like the sign-out test, continue from Home without repeating the dialog handling.

Other changes that go with this: HomeTest should use `signInHome` instead of navigating back from main. `wifiTab` should call `signIn` rather than its own copy. Assertions in the email, phone and password tests should expect `HomeActivity` after login. The helper comments in the various Steps classes should describe the Home and avatar step. One cost: when there is no dialog, each `mainFromHome` call waits the full 5000 ms. Tests should pin down that login lands on Home and that the avatar reaches the main screen whether or not the offer appeared.